The menu screen crashes or misbehaves in several situations. Reloading data for a project can crash on reading master data, or when no call-cycle route or store exists for the user. The GPS polling leaves background threads running after it should stop. The geofence dialog and the start-up questions check crash when no call cycle is selected. Stores in the southern or western hemisphere are treated as having no location, so geofencing is skipped for them. The screen should handle all of these cases without crashing, and geofencing should work for stores anywhere in the world.

In the reload path, the code fetches `ProjectMetaDetailModel` from Realm and closes the Realm straight away. It then checks `project.getSMMasters()` and iterates over it. Because `project` is a managed object, reading it after `realm.close()` is invalid and will probably throw. The fix is to move the close so it runs after the loop over the masters. Copying the object out of Realm would also work, but it is heavier than needed for a read that finishes a few lines later.

Next, `CallcycleHelper.getCallCycleRoute(projectId)` can return an empty list, and the code calls `smCallcycles.get(0)` regardless. The list from `getCallCycleDatafor` is also indexed at 0 with no check. When either list is empty, I want the screen to fall back to its normal setup and not crash. So I build the data list only when routes exist, and if the result is empty I call `checkCallCycle()`, `initChart()` and `initMenu()`, then return before `deleteMastersOnRelaod` and before anything is added to `storecodes`. I also pass `mUserName` and `mUserAccountId` in place of `userName` and `userId`. The geofence log insert already uses `mUserAccountId`, and it is unclear whether the local names hold the same values, so using the fields keeps the lookup consistent. Whether `checkCallCycle` copes with having no call cycle still needs a look.

The GPS code schedules the one-second poller on one `new Timer()` and the delayed stop task on a second `new Timer()`. Each `Timer` owns a thread. The stop task cancels the poller task, but neither timer is ever cancelled, so both threads stay alive. I use a single `Timer` for both tasks and call `timer.cancel()` at the end of the stop task, after its try/catch, so the cancel runs even if the body throws. Calling `cancel` from inside a task on the same timer is allowed; the running task finishes and the thread then ends. A single timer runs its tasks one after another, but the poller task is short, so the stop task will still fire close to `network_delay` seconds. I also update the comment that talked about each Timer having its own thread.

In the geofence dialog, both the YES and NO handlers read `callcycle.storecode`, `callcycle.latitude` and `callcycle.longitude` to write the log row. When `callcycle` is null, this throws inside the click handler. I guard both inserts so the dialog still dismisses and carries on, and no log row is written. `checkStartUpQuestionsCompleted` builds its query from the call cycle, so it returns false early when `callcycle` is null. That means "not completed", which is the conservative answer. I update the comment to say the log is written only when callcycle is set.

The store location check needs `storeLat > 0.0 && storeLong > 0.0`. Any store south of the equator or west of Greenwich has a negative coordinate, so it counts as having no master location and geofencing never applies to it. I change the check to non-zero for both values, which keeps 0.0 meaning "missing", and rewrite the comment to match. A store that sits exactly on the equator or the prime meridian would still count as missing, but that was already the case.

Tests should cover these cases. A reload with no routes, and a reload where the data list comes back empty, should both end with the chart and menu set up and no exception. A store with negative latitude and longitude should give `isMasterLocationGiven` true. With `callcycle` null, `checkStartUpQuestionsCompleted` should return false, and both dialog buttons should work without writing a log row. After `network_delay` seconds, the timer thread should be gone.